Many club tests follow a club by building the same favourite request by hand, with `club_ids` and `type` 1 posted to /club/top/favorite once per user. This copy is repeated across test classes. Following should be a single call that names the club ids and the users. That makes tests shorter and keeps any change to the follow request in one place.

Right now ClubMemberReviewTest builds a JsonObject in two tests, with `club_ids` "1" and `type` 1, and posts it to /club/top/favorite twice, once for the fan and once for the owner. ChatroomLaterRunTest, ClubInfoTest, ClubPageListsTest, ClubStatisticsTest, RepostTest and FollowFeedTest repeat the same block. Some follow one club, some a comma-joined list such as "1,2" or bookClub + "," + myClub. I'm adding a static helper to TestApp that takes the club id string and varargs tokens, builds the request once and posts it for each token. Varargs covers one follower and two followers without overloads. Taking the ids as a string keeps the comma-list form the server already expects.

In each test, the tokens keep the order the old posts used (fan then owner here, owner then member in ClubInfoTest). That way request order, and any side effects that depend on it such as a private club's join request, stay the same. The setup should behave exactly as before, so the existing assertions in these tests are enough to show the helper matches the hand-built requests.